Tidy up the monster slot code in MonsterSelectStage. It has a bare call whose result is thrown away and casts to UnitData that add nothing. These are noise that hides what the code does. Behaviour must stay exactly the same, and this fits the wider cleanup of similar leftovers elsewhere.

In MonsterSelectStage, the slot setup calls getMonsters().size() once on its own line and drops the result, then loops over the same list. Each element is cast to UnitData when fetched, and so is the lookup by slotData[i][1] in the paidui branch. The standalone size() call does nothing. The casts look redundant, which suggests getMonsters() already returns a list typed to UnitData. I need to confirm that, because if it returns a raw list, dropping the cast won't compile.

The plan is to delete the dead statement and the two casts, and leave the loop bounds and the slotData assignments as they are. The same kind of cleanup is going on elsewhere, such as the discarded getBattleStage() calls and the throwaway local aliases in BattleStage, so this file follows that pattern. No test should need to change. A simple check that the slot ids and indices filled from the player's monsters are unchanged would cover it.